Our app's own click listeners live in the androidx.appcompat.app package under unreadable names like b_2 and c. That makes ManageLists, About and DirectoryPicker hard to follow and risks clashing with the real support library. Move them into our app's package with names that describe what they do.

ManageLists wires its add button through a listener class called b_2 with kind 5, which asks for a plate to whitelist. About uses the same class with kind 3 to open the site. The class sits in androidx.appcompat.app, a package owned by the support library, and its name says nothing. DirectoryPicker has the same problem with a class called c. I'm moving both into app.camera, where their collaborators such as AddPlateClickListener and DialogClickListener already live. That also lets the moved listener drop its imports of those two classes.

I'm keeping the constructor signatures and the integer kind dispatch exactly as they are. This is only a rename and move, not a redesign. Splitting each kind into its own listener would be cleaner, but it would change behaviour paths I don't want to touch here. Each caller needs an import of the new class and its constructor call renamed. After that I still need to search for any other reference to the old androidx names, perhaps in ProGuard rules. A quick check should confirm that the add button in ManageLists and the VisitSite button in About still open their dialog and site, and that directory navigation still works.